In the layout code of LinkView, the local value that holds half of the phone connector's width is named as if it were a warning-sign size. It is not. The same value offsets the stream connector's vertical position, the left and right warning signs, the connector warning, and the device's vertical position. The misleading name makes the geometry hard to follow and invites wrong edits. Please give it a name that says what it is and update the nearby comments to match. Drawing output must not change.

In the layout pass, LinkView computes a local, phoneWarningsignSize, as phoneConnector.getWidth() / 2. The comment just above it already says it is half the phone connector's width, used as a general offset for warning signs and for the device position. So the name is the only misleading part. Nothing in its value depends on the warning sign bitmap. The code reads this.warningSign.getWidth() and getHeight() separately wherever it needs them. A reader who sees phoneWarningsignSize next to those terms could easily think the sign size gets counted twice, or "fix" it by swapping in the sign's real dimensions.

The value is used in several places. It pulls leftStreamConnectorY up from the middle of the large text box. It moves leftWarningX right of leftConnectorEndX and rightWarningX left of rightConnectorStartX. It pushes warningY down from leftStreamConnectorY. It places connectorWarningY and btbDeviceY above connectorBottom. In every case it works as a half-connector-width offset, so connectorHalfWidth says exactly what it holds. I considered names that describe its purpose, like a generic offset. But the value is used for several unrelated offsets, so naming it by what it is reads better than naming one use. I also considered inlining phoneConnector.getWidth() / 2 at each site. That would repeat the integer division and scatter the explanation across the code. A single well-named local keeps one place for the comment.

The rename is purely textual. Every expression keeps the same operands and operators, so the computed coordinates are the same. The one thing to watch is that the old name appears in comments too. The comment about warning signs sitting inward from each connector's outer x mentions it, and so does the comment about the device sitting above the connectors' bottom. Both need the new name, or they will point at a variable that no longer exists. The worked-example comments use plain numbers and stay correct.

The local only exists inside this method, and no other file is changing alongside this one. I still need to search the project for any other use of phoneWarningsignSize, for example in a similar view or in documentation, so the naming stays consistent everywhere. There is no public API involved, so callers are unaffected.

For tests, the point is that nothing visible moves. A layout or screenshot test that records the computed positions would pin this down, for example with a 60-wide phone connector, a known view height and fixed bitmap sizes. It would cover the left and right warning sign x positions, warningY, connectorWarningY and btbDeviceY, and they should be the same before and after the rename. If no such test exists, one that checks those positions against hand-computed values would also guard against later edits that confuse the connector offset with the sign size.